Magic numbers are scattered across the app. The 800 ms click-throttle interval is repeated in the sign-up, login and forgot-password screens. The sign-up screen reports success with a bare result code of 1, which the login screen must match by hand. The HTTP success status 200 is hard-coded in the response helpers. These values should each be defined once and shared, so the screens cannot silently drift apart and later tuning happens in one place.

In the sign-up activity, initEvent throttles clicks on tvCdkey and btLogin with a literal 800 ms in throttleFirst. registerSucceed calls setResult(1) before finish(). The login activity's onActivityResult checks resultCode == 1 to reload stored credentials through initMsg, so the two screens are coupled only by a shared literal. If either side changes, the post-sign-up reload quietly stops happening. I want named values in the shared Constants class instead: a click interval and an activity result code, with the HTTP success status used by RxUtils living there too. I keep them in one app-wide constants holder rather than in per-class fields, because both sides of the result handshake have to read the same definition.

For this file, I import Constants, replace both 800 literals with Constants.CLICK_INTERVAL and replace setResult(1) with Constants.ACTIVITY_RESULT. Behaviour should stay identical provided the constants keep the old values of 800 and 1. That needs checking when Constants is edited. ACTIVITY_RESULT should also be kept clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so a back press is never mistaken for a completed sign-up. The login and forgot-password activities get the same substitution. A test should pin down that a successful registration returns a result code that the login screen's onActivityResult accepts, and that pressing back does not trigger initMsg.